The camera classes still carry redundant casts, such as a (Double) on the result of the native exec call and a (double) on a field that is already a double. They add noise and compiler warnings. We want these unnecessary casts gone, with identical behavior, so the code reads cleanly.

In OrthoCamera, getWorldHeight casts the result of Native.manager.exec to Double before returning it as double. The call is given ABufferedNativeStream::readDouble as its reader, so the return type is probably already inferred as Double, and the cast is redundant. Auto-unboxing to the primitive return type still happens without it. In fitting bounds, boundsAspect divides localDiag.y by (double)localDiag.x. The components of a Vector3d are probably already doubles, so that cast does nothing either. The (double) casts on screenHeight and screenWidth stay. Those may be integers, and dropping them could turn the division into integer division.

PerspectiveCamera.getFOV has the same redundant Double cast and needs the same cleanup. I'll also look for the same pattern in other exec callers. No behavior should change. A simple check is that getWorldHeight and getFOV still return the values the native side sets, and that the ortho fit produces the same scale as before.